The delivery home observer that opens the search sheet refers to an `AppState` in `app.databinding` with fields `homeModel`, `isLoading` and `isRefreshing`. It also uses `Intrinsics` and `Reflection` from an unclear `runtime` package. Neither matches the shared session state or the Kotlin runtime helpers the rest of the delivery code uses. It should build against those, so the search sheet receives the home catalogue and its flags.

When the search action fires, `FragmentObserver2` copies the home model and the view model's `isLoading` and `isRefreshing` into static fields on `AppState`, then creates `SearchBottomSheetFragment`. The comment says the sheet reads this state from `AppState`. The session `AppState` in `app.session` now declares `deliveryHomeModel`, `isSearching` and `isVegOnly` for the search sheet. The other delivery classes import it from there and take `Intrinsics` from `kotlin.jvm.internal`. So I repoint the imports and write to those names. I keep the same order: the fields are set before the sheet is constructed.

I keep the static handoff rather than moving to bundle arguments. The sheet probably reads these statics, and changing that would reach beyond this observer. I still need to check that the sheet reads `deliveryHomeModel`, `isSearching` and `isVegOnly`, and not older names.

A test should open search after the home model loads. It should assert that `AppState.deliveryHomeModel` is that same instance, and that the two booleans equal the view model's values at that moment.